Every screen that uses our result-launcher helper has to cast the callback's result to ActivityResult before handling it, in PdsActivity, RecargaFragment, PdsRecargarActivity and others. The callback should receive a typed ActivityResult, so call sites need no casts and the compiler can catch mismatched handlers.

Today each call like resultLauncher.launch(instructions, ...) passes a lambda that casts its argument with (ActivityResult) before handing it to onInstructionsResult, onTermsResult, onPickerResult, focusAfterPayResult and so on. The cause is probably the launcher's callback type, which hands back a loosely typed result. A wrong handler therefore compiles and only fails at runtime. I could leave the casts, or wrap each handler in a small adapter. Typing the callback parameter as ActivityResult in the launcher itself is cleaner. Java's lambda inference then handles every call site with no extra code.

Once the callback is typed, every caller can drop its cast. That covers both calls in PdsActivity and the fragments and activities that open PdsFrecuentesActivity or the bank screens. Further call sites probably exist and need a look too. The handler methods keep their signatures. A test should check that the project compiles and that each launch still delivers its ActivityResult to the intended handler.